The device settings screen misbehaves in several ways. Enabling a single alarm and returning to the screen switches on all three alarms. Tapping "sync to device" freezes the screen for about two seconds. If the band is not connected, or the service is not bound yet, the commands are silently lost, or the app crashes on a null service. Confirming unbind before the service is bound also crashes. The alarms should stay exactly as the user set them. Sync should keep the UI responsive, confirm when it finishes, and tell the user when the band cannot be reached.

In `DeviceSetting`, `displayClockAlarm` calls `toggleButtonAlarm.setChecked` with whether any of Alarm1 to Alarm3 is enabled. The change listener is already attached at that point. So whenever this display call flips the toggle, the listener runs and writes the new state into all three alarms. A user who enables only the second alarm comes back to find all three on. The fix belongs in the listener. When `isChecked` already equals "any alarm enabled", the toggle is only catching up with the model, so the listener returns and changes nothing. A real user tap always moves the toggle away from that value, so it still turns every alarm on or off as before. I prefer this over detaching and reattaching the listener around `setChecked`, because the guard holds no matter who calls `setChecked`.

The sync click uses `new Handler().postDelayed(..., 200)`. That Handler belongs to the main thread, so the Runnable runs there, and its ten `Thread.sleep(200)` calls block the UI for about 2000 ms. I move the Runnable onto a plain `new Thread(...).start()`. Once it runs off the main thread, the closing `Toast` can no longer be shown directly, so I wrap it in `runOnUiThread`. The 200 ms initial delay goes away, which should not matter. I could split the work into a chain of delayed posts instead, but that means reshaping every command step. A worker thread keeps the sequence as it is.

The Runnable also calls `mService.CMD_Set_BandName` with no check. Before `onServiceConnected`, or after `onServiceDisconnected`, `mService` is null, and the service drops commands unless the band is linked. I check `mService == null || mService.State < SmartBandService.STATE_CONNECTED` on the main thread, before starting the worker. If the check fails, I show `device_err_msg` and return. Doing it up front means the user hears at once, and nothing is saved after a send that could not happen. The band can still drop partway through a sync, and this check does not cover that. The unbind confirmation has the same null hazard, so it gets a simple `mService == null` early return. The worker now calls `device.save()` off the main thread, and I should check that the storage layer accepts that.

Other screens have similar gaps: `UpdateFw`'s start button and its failed-upload chain, and the crop error paths in `AccountSettings` and `SettingHome`. Those are separate edits.

Tests should pin down four things. The click plus a short idle must return well under a second. The `device_sync_msg` toast must arrive afterwards. After the band drops, a sync tap must show `device_err_msg` right away. And after enabling one alarm and returning to this screen, Alarm2 must still be disabled, while a direct tap on the alarm toggle still turns all alarms off.